On the upgrade list, when a user opens a game's upgrade description and that row is bound again, for example on a refresh or when it is recycled, the description collapses. An expanded description should stay open until the user closes it.

At the end of UpgradeListAdapter's getChildView, every bind sets the description layout's bottomMargin back to owner.initialMargin and hides upgradeDescLayout with GONE. That is meant to make a recycled row start collapsed. It also throws away the state of a row the user opened. The open or closed state already lives on the item as appInfo.groupState.checked, which the click handler probably toggles, so the bind should read from it. When groupState is present and checked, I show the description at margin 0. Otherwise I keep the current reset. A null groupState has to count as collapsed. I prefer this over tracking open rows in the view holder because holders are recycled between items, while groupState stays with the data.

In NativePagesTest I'll click the child through adapter.owner.onChildClick. Then I bind again through getChildView with that same view as convertView and assert that llUpgradeDesc is VISIBLE. This tests the recycled-view path, which used to reset like every other bind.